The order-count fetcher in the WeShop user info view uses Hungarian-style and placeholder names. The constructor parameter is paramWeShopUserInfoView, and the locals are localBaseActivity, strUrl and localOrderCountResponse. Neighbouring classes have the same problem, with names like s, s1, j, arg1 and r. These names say little about what the values hold and make the code harder to read and review. I want the names to describe their roles, such as activity, url and response, with no change in behaviour.

Right now OrderCountFetcher.run gets the activity from WeShopUserInfoView. It builds the order-number URL from the base URL, the "/weshop/order/wsordernumber." path, UrlConfig.extension and the common params, requests it through HttpClient, and wraps the result in an OrderCountResponse. On success it posts an OrderCountUpdater to the view's UI handler. Otherwise it calls showMessage with the status message from the worker thread. The logic is fine, but the names are noise. The "local" and "param" prefixes and the "str" type tag repeat what the declared types already say.

I'll rename in place: the constructor parameter becomes userInfoView, matching the field and assigned with this.userInfoView, and the locals become activity, url and response. I'm not adding helper methods or restructuring the URL building. The else branch still fetches the activity a second time through WeShopUserInfoView.getActivity instead of reusing the local. The existing comment already notes that showMessage runs from the worker thread. Both are separate concerns, and a pure rename should not change behaviour. The one real risk is shadowing. The constructor parameter now has the same name as the field, so the assignment has to use this. The same applies in LoginTask, ItemClickListener, ItemClickListener2 and the other classes getting the same treatment.

For consistency I'm doing the same renames in OrderCountUpdater, LoginTask, LoginClickListener, ListFullFetchTask, ListFullMessageUpdater, MenuItemAdapter and the InnerWebChromeClient openFileChooser overloads. Because nothing should change at runtime, the check is that the project compiles and that each constructor still stores the same arguments into its fields as before. A quick test that builds one of these objects and checks its stored fields would catch any dropped "this".